The deal detail screen no longer builds against the current shared utilities, and Java code cannot reach the parts of it that it needs. Its error toast uses an older form of the toast call. Java callers, such as other screens or tests, cannot set or read the deal id, the detail loader or the load callback. They also cannot get at the main and delete buttons. The screen should compile again and keep its behaviour: a load error still shows the message and closes. Those pieces should be reachable from Java in a plain, stable way.

Right now DealDetailActivity keeps signId, detailProxy, detailCallback, btnMain and btnDel all private. From Java, a private Kotlin property is invisible. Even a non-private one only comes out as a getter/setter pair, not a field. The neighbouring Java activities are being moved onto the current APIs in the same pass: app.util.AppUtils, UserManager.instance, AppPrefs.instance, plain setArguments and show on the fragment. Java code that works with this screen probably expects to touch its state directly, so the Kotlin side has to expose it in a form Java can use.

For signId and detailCallback I'll use @JvmField so Java sees real public fields. signId stays a nullable var, since the id may be missing. detailCallback gets an explicit DetailCallback type. Without it the exposed field would still be typed as DetailCallback, since Kotlin gives a non-private property holding an anonymous object its supertype. detailProxy is lateinit, and Kotlin already exposes the backing field of a non-private lateinit property, so dropping private is enough there. @JvmField would not be allowed on it anyway. btnMain and btnDel are different. I'd rather not widen them into mutable public lateinit fields that anyone could reassign. So they stay private, and a companion object gets @JvmStatic read-only accessors that take the activity and return the TextView. Java can call those as static methods, and the views cannot be replaced from outside.

The toast inside onError passes TaskScheduler as a bare Kotlin object reference with three arguments. Against the current AppUtils.showToast that no longer matches. TaskScheduler now appears to be reached through its INSTANCE field, and the call takes a fourth int, for which I pass 0. I still need to check what that last parameter means, to be sure 0 keeps the old behaviour. onError must keep calling finish() right after the toast, so a failed load still closes the screen instead of leaving a half-filled detail.

In the member, creator, CA and history rows, each inflated item looks up its child views with findViewById and then writes text or an image into them. If the lookup is now treated as nullable, those writes will not compile. Even if it still compiles, a wrong layout id would only fail later with an unclear NPE. I'll assert non-null at each lookup, so a missing id fails at the line that names it. The one exception is the ca_info lookup, which goes straight into ToggleInfoListener. I leave it as it is, pending a check that the listener accepts a nullable view. The ca_expand lookup does get the assertion.

Nothing else in the screen should move. The visibility bookkeeping into mainState and deleteState, the signer loop with its members!! assertion, and the history icon mapping all stay as they are. The Java callers that used the old private members or the old toast form probably need a look, so they use the new fields and the static button accessors.

A test should build the activity, set signId from Java, and check that detailProxy and detailCallback are reachable as fields. Then it calls detailCallback.onError with a message and asserts that a toast is shown and the activity finishes. It should also get both buttons through the companion accessors and check that their visibility matches what the screen set. Finally, inflating each item layout should find every required view, so that none of the non-null lookups fire.